The detail screen's episodes button opens the movie and series screen, but that screen shows only its layout and no list. Users who tap it see nothing. They should see every episode of the series they are viewing, and be able to play one or long-press it for its menu, just as they can from the detail screen.

Right now MovieSeriesActivity reads the connectionInfoModel extra and inflates MovieSeriesBinding, and does nothing more, so its fragment container stays empty. The list fragment now builds the episodes of the series that MyApplication holds. It filters by a season argument, and a null season means every season. So this activity only needs to host that fragment in R.id.fragment_container with no season. The fragment already reads connectionInfoModel from the hosting MovieSeriesActivity, and that field has to stay public.

I add the fragment only when savedInstanceState is null. After a rotation or a recreate, the fragment manager restores the existing fragment, and a second replace would throw away its state for nothing. I use no back stack, because this is the screen's root and Back should simply close the activity. A test should check that opening the screen after the series info is loaded lists every episode. It should also check that recreating the activity leaves a single list fragment.